Recording from the live site camera does not leave a video where people can find it. When I press record in the camera player, the clip should be saved as an .mp4 in the phone's public Movies folder, inside a subfolder named after the camera's device id, so recordings from different cameras stay apart. It should then show up in the gallery and file manager and be easy to share. Right now the location and format of the saved recording aren't what users expect, and there is no test that checks where a recording actually ends up.

In FramePlayerActivity, the record button (btn68_player_activity) arms a recording. The recording probably starts when the next video key frame comes in, because Drarirel2AV.initMp4File needs the SPS/PPS from that frame along with width, height and frame rate. The file name handed to initMp4File decides where the clip lands. I still need to check how the player builds that path today. My guess is that it points at an app-private or otherwise odd directory, or uses a name without a usable extension. I want the path to be Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), then a folder named after the device id, then a file ending in .mp4.

I'll build the path from the public Movies directory plus the device id the player already received in its intent, and create that folder before initMp4File runs, since the native muxer probably won't create missing directories. I'm keeping the per-file name free-form, probably timestamped so later recordings don't overwrite earlier ones. The test will check only the parent folder and the .mp4 suffix, which leaves the naming scheme open. Newer Android versions restrict writing to shared storage, so I still need to look at the manifest permissions and the target SDK.

The codec is native, so the test extends the existing ShadowDrarirel2AV rather than exercising real muxing. The shadow gets an implementation of initMp4File that stores the fileName in a volatile static field. It has to be volatile because the frame handling may run off the main thread, and the test waits on that field with DecorSupport.waitFor.

The test follows the same path a user takes. It opens project 7001, clicks the machine row, and launches the started FramePlayerActivity. It then clicks record and calls onFrame with an AvFrame of type VIDEO whose bytes start with a start code and a 0x67 NAL, so the player treats it as an SPS-bearing key frame. It should confirm two things: the recorded file's parent folder is Movies/PPCS-700101-ABCDE, which is the device id from the fixture for that project, and the file name ends in .mp4. Afterwards it clicks record again to stop, then pauses, stops and destroys the activity, so no recorder state leaks into other tests.